UserBean's field names don't match the data they hold. The avatar URL sits in a generic "url" field, sex is stored as "occupation", the nickname as "gender", and the birthday as "bio". This misleads anyone reading the code. The accessors should be named for what they actually carry, with no change in behavior.

Today the settings screen loads the avatar by passing user.getUrl() to sessionManager.displayImage. It does this in two places: after returning from login, and in the login-state check that also shows bt_account_manger. The value really comes from the "headimg" response key. In other places the same bean stores "sex" through setOccupation, "nickname" through setGender, "brithday" through setBio and "visitor" through setAlias. That mismatch invites bugs, such as someone reading getGender expecting a sex value.

I am renaming the accessors rather than adding documentation on top of the wrong names. Comments would leave every call site still reading wrong. Renaming on the bean means every caller must move together. In this file that is only the two avatar reads, and both become getAvatarUrl. The other activities and adapters change the same way. Anything left on the old names will fail to compile, which catches omissions. The bean's persisted form through saveCurrentUser probably still needs a look, so that previously saved users still load. A test should check that a parsed "headimg" value comes back from getAvatarUrl and that the settings avatar is loaded with it.